The listener-holder class that AdRequestManager depends on is being renamed, and the class is moving, so AdRequestManager no longer compiles against the old name. AdRequestManager needs to use the renamed holder. That covers both the type it receives in its constructor and the instance it builds when it wires its own dependencies. The build must succeed with no change in behaviour.

AdRequestManager names the holder type in two places. One is the constructor's listenerHolder parameter. The other is the setup path that builds its own collaborators: there it makes a ViewTracker, a SignalHub, an adConfig and a JsArguments, and it creates a new holder next to them. The holder class itself keeps the same shape, a volatile FocusActivity currentHandler plus a CopyOnWriteArraySet of listeners. Only its name changes, to ListenerHolder3. So the fix here is just to swap the type name in both places. I am not adding an alias or a subclass under the old name, because the class is final and keeping two names for one holder would only confuse things.

Nothing else in this class has to change. Other callers that build an AdRequestManager or refer to the old holder name probably need the same update, and I should search the project for the old name. Any import that points at the holder's old package also needs checking, since the file moved. Tests mostly need to compile. It is worth confirming that the constructor still accepts the holder and that the setup path still produces a working manager.